Each video filter's getShader repeats the same fragment-shader boilerplate: the external-texture extension, precision, varyings, sampler, main and the initial texture read. The filters should share that common part so each one only states its own colour math, and a fix to the header applies everywhere.

Right now LamoishEffect.getShader builds its whole fragment shader inline. It starts with the GL_OES_EGL_image_external extension, mediump precision, the vTextureCoord varying and the samplerExternalOES sTexture uniform. It then opens main, reads color from texture2D, runs the grey, saturation, contrast and vignette-shade lines, and closes the brace. InvertColorsEffect, PosterizeEffect, ContrastEffect, GreyScaleEffect, BlackAndWhiteEffect, CrossProcessEffect and VignetteEffect copy the same prologue and epilogue word for word. I'll move that shared text into one package-private helper that wraps a body string. I prefer that over a base class because the filters already implement Contract, and a static string helper keeps them independent.

The body keeps using the names the prologue gives it: color and vTextureCoord. The Lamoish math needs both, for the grey mix and for the distance from the centre, so the output text should come out the same. NoEffect becomes an assignment from color, which behaves the same as sampling directly. Filters that format numbers with Locale.US just pass the formatted string in. A test should check that each filter's shader string other than NoEffect's is unchanged, byte for byte.